When the player screen first opens, today's programme guide is listed, but tapping a look-back row does nothing. Rows only respond once the user picks a date in the date selector. Tapping a programme with a replay address should start playing it and mark it as playing from the first load, without picking a date first.

Right now the item-click handler for `listview` is attached only inside an outer callback, just after the nested callback that runs when a date's programmes come back is set up, not inside that nested callback. That outer callback is probably the date RadioGroup's check handling. The first list shown for today is filled before any date is checked, so it never gets a handler, and taps on it are ignored. The handler itself is fine. It reads the `ProgramInfo` from `parent.getItemAtPosition`, skips rows whose `getProgramUrl()` is empty, stores `mPlayUrl`, passes the url to the `VideoPlayerVitamioFragment` found by `R.id.video_player_phone_fragment`, and calls `columnsAdapter.dataChanged(url)`. Only where it is registered is wrong.

I will register it once, right after the outer callback is set up. I won't also register it in the initial-load path, because that would leave two places setting the same handler. Since the handler looks up the row through `parent`, one registration works for every later adapter swap. I still need to check that `columnsAdapter` and `mPlayUrl` are in scope at that point, probably as fields. Days with no programmes hide the list, so taps there are not an issue. A test should check that the content list has an item click listener before any date is checked.